PayChannelDialog and several other dialogs, activities and list bindings pass raw integer resource IDs when inflating layouts and creating item bindings. Those numbers break silently whenever resource IDs get reassigned, and nobody can tell which layout is meant. They should refer to named resources instead.

PayChannelDialog inflates its ShareBaseBinding with DataBindingUtil.inflate using the literal 2131558500, and it builds the PayChannelItem BindingType from 2131558530. These are generated resource IDs, and they are only valid for one particular build of the R class. Adding or removing any resource can shift them. The code would then inflate the wrong layout or crash at runtime, and nothing would catch it at compile time. They also tell a reader nothing. I'll replace them with R.layout.dialog_pay and R.layout.item_pay and import com.elvorio.share.R. I still need to confirm that those two layout names really are the ones behind the old numbers, and that dialog_pay's root binding type matches ShareBaseBinding.

The same pattern needs fixing elsewhere. LogisticsCodeDialog has its layouts and also a color passed to ResourceUtils.getColor. ConfirmDialog, InfoDialog, the two card activities' layoutId and item types, and the Java ListEmptyBinding all need the same switch to named R.layout and R.color references, plus an R import wherever one is missing. A test should open PayChannelDialog and check that the pay layout inflates and its channel items render.